Several names in the help screen's photo capture code misdescribe what they do. The method that turns a bitmap into a Base64 string is called as if it decoded from a string. The method that returns a File is named as if it returned a Uri. The camera intent passes its output location under a bare "output" literal. Readers get misled, so these names should say what the code actually does, with no change in behaviour.

In HelpActivity, encodeFromString takes a Bitmap, compresses it to PNG and returns Base64 text, so its name states the opposite direction. getPhotoFileUri returns a File, or null when external storage is not mounted, and never a Uri. The camera launcher stores the content URI from FileProvider.getUriForFile in a local called fileProvider, which reads like a provider object. It then puts that URI under the string "output", so the link to MediaStore.EXTRA_OUTPUT only shows up in a comment. I'll rename the methods to encodeToString and getPhotoFile, rename the local to photoUri, and pass MediaStore.EXTRA_OUTPUT directly. The constant's value is "output", so the camera app gets the same extra and behaviour stays the same.

Both methods are public static or public, so every caller has to follow the rename. The activity's own call to getPhotoFile is part of this. Callers of encodeToString, in this file or others, still need a search so the build doesn't break. The provider authority and the null-file path stay as they are; this change doesn't touch them. A test should pin the behaviour down as unchanged. encodeToString on a small known bitmap should give the same Base64 output as before. The capture intent should carry the FileProvider URI under MediaStore.EXTRA_OUTPUT, with photofile pointing at the same path getPhotoFile returns.